The restart lambdas, including ActionWrapper and the other composable re-run wrappers, implement a local two-argument interface, r21, whose method is h. Code that expects a standard Kotlin two-argument function cannot take them directly. They should be usable as ordinary Kotlin function objects so callers can invoke them in the usual way.

Right now ActionWrapper implements r21 and exposes h(Object, Object). That method casts the first argument to m31 and calls rq1.f with its stored title, subtitle, duration, key, enabled flag, callbacks, shape, color and visibility, then returns Unit.INSTANCE. It is a two-argument function in all but type. Because it is tied to r21, anything typed against kotlin.jvm.functions.Function2 needs an adapter or cast. The cleanest fix is to implement Function2 directly and rename h to invoke. I prefer that to wrapping each instance, and the body stays exactly as it is.

This has to happen across every r21 implementer together: ComposeLambda2, th, wp0, em, h61, de, g61, km, SliderLambda, i61, and the others. Any call site that still calls .h on these, or that types them as r21, probably needs updating to invoke. I still need to check whether r21 has other users or can go away. A test should check that invoking ActionWrapper through Function2 still runs rq1.f and returns Unit.